On the fish mode screen, each rod button gets a two-line, ellipsized label once it has been measured. When the screen is first built, the label is set from a layout callback that is never removed. It therefore recomputes and resets the label on every later layout of the screen, for all six rod buttons. This is wasted work on each layout pass. It may also put back an outdated label after the rod combo has changed. Each rod button's label should be computed once after the first layout and then stay as set.

In the rod label code, each button from rod_1 onward is handled the same way. If getWidth() is 0, which happens before the first layout pass such as when called from onCreateView, I register an OnGlobalLayoutListener on the button's ViewTreeObserver. That listener builds line1 and line2 with ellipsizeText and calls setText. Otherwise the else branch sets the text directly. The listener never unregisters, and the comment above the first block says so: it recomputes the label on every later global layout.

That is the cause. Any layout change anywhere in the tree, including the one that setText itself can trigger, runs ellipsizeText again and resets the text for every button that was set up this way. The listener also captures the rodCombo it was created with. So if the label is later updated through the else branch, the next layout probably overwrites it with the old combo's text. That needs a look in whatever code edits rod combos. The label only needs the first real measurement, so the fix is for the listener to unregister itself right after it calls setText.

I'll call removeGlobalOnLayoutListener(this) rather than removeOnGlobalLayoutListener. The newer name needs API 16, and this fragment extends SherlockFragment, which suggests older devices are still supported. I'll get the observer fresh with button.getViewTreeObserver() instead of reusing the captured vto. A ViewTreeObserver obtained before attachment can stop being alive, and removing from a dead one throws. Removing during dispatch is fine. The change applies to all six listeners, and the comment on the first block has to say the listener removes itself. One edge case remains: if a button is still 0 wide when the first global layout fires, for example because it is hidden, the label is ellipsized against zero width and is not recomputed. I accept that, because the else branch covers later visits.

A test should check two things. First, after fish mode starts, each rod button shows the two-line label. Second, after editing a rod combo and triggering more layouts, the button keeps the new label. The Robolectric CatchTest, which edits rod combos from fish mode, is a natural place to assert this.